In the chat thread list, long-pressing a thread shows its options dialog, but releasing the finger also opens the chat. Rows recycled after a failed bind or a stranger's entry can also show a wrong row or a stale picture. Each thread row should behave and display correctly.

The long-click listener on a thread row shows the options dialog and then falls through to the return that reports the press as not consumed. So the list also handles the release as a normal click and opens the chat behind the dialog. Returning true right after the dialog is shown fixes this. The existing test that long-presses the first thread should assert that performLongClick returns true.

getView reuses any non-null rowView. When an earlier bind failed, the convertView is probably a blank EmptyView, and casting or filling it as a UserListRow goes wrong. I will create a new UserListRow whenever the recycled view is not one. In the stranger branch, the picture is reset to R.drawable.image_user, but the tag from the previous user stays on the view. Something keyed on that tag, probably the image loading, could then treat the row as still belonging to that user, so I clear the tag there as well.